Cache-only feed reads in FeedManager call onResponse(null) after every outcome, even after a successful parse or after a parse error. A listener therefore gets a valid object and then null, or an error and then null. Callers should get exactly one callback per request: the parsed object on a hit, the error on a parse failure, and null only on a miss.

Today getDataFromCache looks up the cached entry and, on a hit, parses it with Gson and passes the BusinessObject to feedParams.listener.onResponse. If parsing throws, it calls feedParams.errorListener.onErrorResponse with a ParseError. In both cases the method then carries on to the final onResponse(null), which the doc comment records as always happening. A listener that stores or renders the result probably overwrites good data with null, or treats an error as an empty success.

The fix I want is to return right after the success callback and right after the error callback, so the trailing null only fires on a miss, a null class or a String class. Guarding the final call with a flag would work, but early returns keep the flow easy to read. The UnsupportedEncodingException path still falls through to null, and I leave that as it is. The doc comment needs updating to match. Callers that relied on the trailing null to end a loading state still need a look. Tests should check that a hit, a parse failure and a miss each produce exactly one callback.